ChoiceFragment holds single-use local variables: a FragmentActivity used once when the ImageButton is created, and a Resources used once when the BitmapDrawable is built. The code should read more simply, with these one-off temporaries gone. Behaviour must stay exactly the same.

In the adapter's view creation, the code stores getActivity() in a local FragmentActivity only to pass it straight to the ImageButton constructor. In the image-loading code, it stores getResources() in a local Resources only to pass it to new BitmapDrawable. Neither local is used anywhere else in those blocks. So I will inline both calls at their single use. This keeps the call order and arguments the same, so behaviour does not change.

If other code in the file still uses the FragmentActivity or Resources types, the imports stay. If nothing else does, they become unused and may need tidying. I need to check that before touching them. getActivity() can return null if the fragment is detached, but inlining does not change when or how often it is called. A test only needs to confirm that list items still show their image buttons with the decoded bitmap backgrounds, and that click listeners are still attached by choiceId as before.